The indicator code in the tab screens casts tab positions to I1_2, an opaque alias for material3's TabPosition. The unclear name makes it hard to see what these casts target. Readers should see the real type name, with behaviour unchanged.

Today the ScanScreenLambda indicator lambda imports androidx.compose.material3.I1_2 and casts the entry at tabPositions[pager.j()] to it before passing it to J1_2.d. ScreenContent does the same with the selected tab index. I1_2 is only a typealias for TabPosition, declared in a separate file with the comment "Shrunk name of material3's TabPosition". So the cast already targets TabPosition, and nothing is broken at runtime. The cost is readability: anyone reading the indicator code has to chase the alias to learn what the cast means.

I plan to drop the alias and import TabPosition directly in both call sites. Once the alias goes, every remaining use of I1_2 fails to compile, so I still need to search the project for other references. I am not adding a second alias, because that would only move the indirection somewhere else. I keep the existing index-bounds comment: the index comes from captured.j(), so tabPositions must hold at least j() + 1 entries, or get throws IndexOutOfBoundsException. A compiling build is the main check. An indicator test would only confirm that the behaviour is unchanged.